The API model classes mark their fields with project-local annotations, ApiExposed or Exposed for "send this field" and ApiFieldName for the JSON key. The JSON library the project uses does not recognise these, so it cannot read the wire names or the exposure flags from them. BackwardDeliveryData, its Kotlin counterpart SafeServiceData, the draft document model and the Realm entities should use the library's own annotations instead. The keys must stay exactly as they are, such as "PayerType" and "Cash2CardPayout_Id", so that requests and parsed responses do not change.

At present BackwardDeliveryData puts two annotations from the unnamed package on every field: ApiExposed and ApiFieldName with the API key. The Kotlin SafeServiceData data class uses Exposed and ApiFieldName, and the Realm models use only ApiFieldName. Gson only honours its own Expose and SerializedName annotations. I want Gson to map fields to these API keys and to respect the exposure markers, so the project-local annotations have to go.

The straightforward fix is to replace each annotation one for one. ApiExposed and Exposed become Expose, and ApiFieldName becomes SerializedName with the same string. I keep every key exactly, including odd spellings like "Cash2CardMP_SID", "Cash2CardRetRefVal" and "bCardPaymentPayed". The final fields cargoType and redeliveryString keep their annotations and their no-setter design. The null defaults on the Cash2Card fields also stay as they are. Fields that have no annotation today, such as citySenderDesc in CreateDocumentModel, stay without one.

The same swap is needed in CreateDocumentModel, both SafeServiceData classes and InternetDocument. The class comment in InternetDocument that names the annotation has to be updated too. Other files probably still import the unnamed annotations and need a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, unmarked fields drop out, which matches the old exposure intent.

A test should serialise a BackwardDeliveryData and a CreateDocumentModel and check the exact key names. It should also check that fields without Expose are left out. Finally, it should parse a sample response into InternetDocument and check that values such as RecipientEDRPOU land in the right fields.